The sample group decoder is hard to read because of its variable names. The parameter that carries the previous sample is called `implem`. That name says nothing about its role, even though it seeds the time and the carried-over values of every record. The per-record sample is called `group`, but it is a single sample and not a group. Anyone reading the chaining logic has to work out from context what each name means. I want names that say what each one holds, with identical decoding behaviour, and the Javadoc should match the parameter.

In decodeSampleGroup, the incoming `implem` must not be null, and an AssertionError is thrown if it is. For each record the loop takes the previous sample's relative time plus the sampling period and builds a new BWorkoutSampleImplem from it, which it calls `group`. It copies all of the previous values into that sample and then overwrites only the types present in the record. It appends the sample to the result and reassigns `implem` to it, so the records form a chain. The problem is naming alone. `group` wrongly suggests the whole sample group, and `implem` hides the fact that it is the previous link in the chain. This matters most at the line that reassigns the parameter, where the code currently reads as if an implementation is being swapped for a group.

I'll rename the parameter to `previousSample` and the loop local to `sample`. I'll update the @param tag and the comment about the non-null requirement to use the new name. I'm keeping the reassignment of the parameter rather than adding a separate running variable. With the new name the reassignment reads naturally, "previousSample = sample", and it keeps the change free of any behaviour change. Java parameter names are not part of the call signature, so callers need no changes. The related renames elsewhere, such as machAddress becoming macAddress and the two discovery result locals, are the same kind of cleanup. The BBTLESensorIdImplem field and the Decode method are renamed too, so their callers change with them.

Nothing here should alter output. Existing tests for decodeSampleGroup should still show three things. Each record's time is one sampling period after the previous one. A type missing from a record keeps its last value. A null previous sample still throws.